The saw_escape level script is out of step with the current engine APIs. It reaches an `activity` through the plain listener type and moves saw bodies with a raw native transform call. It should build and behave as before: resetting shows the "background_action" start text and saws still shift.

When the level resets, the script clears the started flag and, for each entry in getGame().listeners, posts a StartTextRunnable with "background_action" on that listener's activity UI thread. It reads `l.activity` straight off TileChangeListener. That field probably belongs to GamePlayActivity.SoundHelper rather than the interface, so I cast each listener to SoundHelper, both for the activity and for the runnable's argument. The slimescape script does the same when it enqueues a focus. The cast assumes every registered listener is a SoundHelper. That is worth checking in the listener registration, because any other implementation would throw ClassCastException at that point.

While moving saw fixtures, the script calls jniSetTransform with the body's addr. The public Body.setTransform(x, y, angle) takes the same position and angle and hides the native handle, and the action level script is switching to it too. The angle still comes from getAngle(), so only the position shifts by dx and dy. A test should confirm that a reset posts the start text once for each listener, and that saw bodies move by the offset without their rotation changing.